The share-flow request code is the bare literal 345, written out separately in NewGameActivity and the two game-status screens. NewGameActivity also compares against it in onActivityResult. Nothing ties these copies together, so changing one could silently break share-result handling. The value should live in one shared place.

Right now NewGameActivity starts the share chooser with 345 in both branches, the group variant with txt_send_desafiog and the plain txt_send_desafio one. In onActivityResult it checks requestCode == 345 and then opens the game, or finishes, whatever the result code. GameStatusActivity and GameStatusgActivity also pass 345 to the same share call. If someone edits one of NewGameActivity's literals but not the check, the result branch never runs and the activity stays put after sharing. I'm moving the value into Constants as REQUEST_CODE_SHARE and using it at every call site and in the comparison. I'm keeping the numeric value at 345 so behaviour doesn't change.

I could declare a companion-object constant in each activity, but the share helper is used by three screens. Keeping the code in one shared place stops the values from drifting apart. I still need to check that Constants exists or gets this entry, and that no other screen handles 345. A test should check that the share result opens the game when jugadores is non-empty, and that the activity finishes otherwise.